The settings screen keeps its banner ad in a shared static holder field named as if it were an interstitial ad, although the holder's own doc says it holds the settings screen's banner. Anyone reading the onCreate/onDestroy code in SettingsActivity is misled about what kind of ad is being created, loaded and destroyed. We want the field's name to say what it actually holds, with every use updated to match, and the casts on the click-listener wiring cleaned up along the way. The banner itself, including its setup, loading and teardown, should behave exactly as it does today.

Right now SettingsActivity creates a BannerView in onCreate and stores it in AdHolder.interstitialAd. It then reads that static back several times to set the ad unit id, add it to the banner_ad_settings FrameLayout, set an inline adaptive size, call loadAd and attach a SettingsBannerAdListener. In onDestroy it reads the same field, destroys the view if it is non-null, and clears the field before calling super.onDestroy(). The only ad this field ever holds is a banner, and the holder class documents it as the settings screen's banner, so the name interstitialAd is just wrong and invites confusion with real interstitial ads.

My fix is to rename the field in AdHolder to settingsBanner and update every reference in SettingsActivity. I could move the banner into an instance field on the activity instead. SettingsActivity already carries a comment that onDestroy destroys whichever view the holder holds at that moment, and changing that lifetime is a separate behavioural question, so I am keeping this a pure rename. The order of calls stays the same: the size is set before loadAd and the listener is attached after it. The destroy-then-null sequence before super.onDestroy() stays as well. I am not going to reorder or tidy any of that here.

While I am in onCreate I am also dropping the ImageView casts on settingsBack, ic_rate, ic_privacy, ic_more and ic_share. setOnClickListener is defined on View, and _$_findCachedViewById already returns a view that this code can call it on, so the casts add nothing. That leaves the ImageView import unused, and I am removing it. The SettingsActionClickListener and StoreLinkClickListener instances and their integer arguments stay exactly as they are.

Because the field is public and static, other files may reference AdHolder.interstitialAd. I need to search the whole project and update every hit, or the build will break. Start also imports from the ads packages, so it needs a look in particular. I am touching Start anyway to drop its unused imports, give the permission callback parameters readable names, and use PackageManager.PERMISSION_GRANTED instead of bare zeros. None of that should change its logic.

There is little behaviour to test. What matters is that the settings screen still shows and loads the banner, and that leaving the screen destroys the banner and clears the holder. Each of the five icons should still trigger the same action as before. If any instrumentation or reflection-based code refers to the old field name, it should fail loudly rather than silently, at compile time for direct references and at runtime for reflection. A quick open-and-back on the settings screen, checking that the holder ends up null, probably covers it.